In the bank grid's click handling, the block that records the picked bank is indented one level deeper than the statements around it in the same branch. This makes it look nested under something it isn't and misleads readers. The indentation should match its real scope, with behavior unchanged.

Inside the branch that marks a bank as selected, the code sets `isSelected` on `bankList[position]` and calls `notifyItemChanged(position)`. It then builds a `SelectItemEntity` from the entity's code, name and image URL with empty account number and name, and assigns it to `currentBankEntity`. That assignment and the comment above it sit four spaces deeper than their sibling statements, though no extra block encloses them. Kotlin ignores indentation, so behavior is correct, but a reader could think the assignment depends on some condition, or that a brace is missing.

I only shift the comment and the assignment left so they line up with the other statements in the branch. I keep the field values and the comment text as they are, since the aim is readability, not semantics. Nothing else needs to change. There is no behavior for a test to pin down, so compiling and a quick check that selecting a bank still works is enough.